The sprite/text loader's method for loading a pack is named inconsistently with how other call sites now refer to it. The camp scene's name-select windows should load their packs through the loader's current method name, so that the scene compiles against the renamed API and behaves as before.

In CampScene, windows[1] and windows[2] load their name-select packs by calling loadPack with category 3, a .pck/.png/.fif triple, the name_select.msg scope and mode 1. The loader's pack-loading entry point is being renamed to load. SpriteArrays.loadSpritePack already goes through the same rename for all of its language cases, and other scenes move their text-effect calls to new names in the same sweep, such as removeEffectsOfType and setEffect. These two direct calls in this scene would otherwise fail to compile. Since windows[0] already goes through SpriteArrays.loadSpritePack, it needs no change here.

This is a pure rename. The arguments stay the same: category 3, the same file names, scopes and mode 1. The load order stays the same too, and so do the onPause call and the effect reset that follow. I still need to search the project for any other remaining loadPack callers.

A test should confirm that both name-select windows still load their packs, with their messages available, after the camp scene sets up.